The activity code type scope mediator finds its field definitions by bare numeric positions, such as findField(0) and findField(8) on the activity code type definition and findField(4) on the WBS definition. Nobody can tell which field a number means without looking it up, and a reordered definition would quietly give the wrong column. The lookups should say which field they mean, the same way the other mediators are being brought in line, with no change in behavior.

Today the mediator builds four static FieldDef references from ActivityCodeTypeDef.ACTIVITYCODETYPE_DEF at positions 0, 8, 1 and 2, and two column-name strings from ProjwbsDef.PROJWBS_DEF at positions 0 and 4. Those feed selectColumns and the other queries. The only reason the numbers map to the type id, scope, project id, EPS id, WBS id and project id is a convention kept nowhere in this file. It is fragile and hard to review. The same issue shows up in ProjectMediator (index 96 for the actual-this-period flag) and ActivityPeriodActualMediator, and those are getting the same cleanup. One comment there existed only to explain what an index meant.

I'll switch each lookup to the named ID constants on the def classes: ID_ActivityCodeTypeId, ID_ActivityCodeTypeScope, ID_ProjectId and ID_EPSId, plus ProjwbsDef.ID_WbsId and ID_ProjectId. I'm not hardcoding column-name strings, because going through findField keeps the def as the single source of names. The variable names and uses stay as they are. The main risk is a constant whose value differs from the old index, for example if ID_ActivityCodeTypeScope is not 8, so I still need to confirm each constant's value in the def classes. A test should check that each static field resolves to the same name as before and that the generated selectColumns string is unchanged.